When a user posts a comment on an announcement's detail screen, nothing reaches the screen. A successful post does not update the view, and error messages from the server or the network are thrown away. The screen should show success, and any error text should be displayed.

Right now postCommentAndRefresh subscribes to mModel.postComment(map) with an ApiSubscriber whose only override is an empty showToast. So the response goes nowhere, and any message the subscriber passes to showToast is silently dropped. The isRefresh argument is also ignored, with false passed to the subscriber instead. I am leaving that as it is, since changing loading behaviour is a separate matter.

I will override onSuccess. It checks data.getCode() == 200 and calls mView.onCommentSuccess(data). For any other code it calls mView.showError(data.getMsg()), because a non-200 body probably still arrives through onSuccess. I will make showToast forward its message to mView.showError. The contract's view interface probably needs onCommentSuccess declared, and the activity needs to implement it, so that still needs a look. A test should check that a 200 response reaches onCommentSuccess, that a non-200 code shows its msg, and that a failure message reaches showError.